The detector's field and constructor parameter names are vague. Field `body`, parameter `mode`, and similar names elsewhere (`processor` on the session, `uidResult`, `video`) hide what they hold. Readers of the frame-capture flow keep having to trace types to follow it. They want names that say what each thing is, with no change in behaviour.

In RegionDetector the processor is stored in a public field named `body`, and the int passed through to RegionProcessor and on to the DetectionState constructor is called `mode`. BaseDetector.recordResult casts `this` to RegionDetector and reads `self.body` into a local already named `detectionState`. That local name is the clearer one, and I'll give the field the same name, `detectionState`. The int, judging by how the base state seems to use it, is probably the number of frames to collect, so `requiredFrames` fits better than `mode`. I'll update the class Javadoc and the RegionProcessor comment to match.

This is a pure rename, so I'll do the neighbouring ones in the same pass: `uidResult` to `result`, the `video` loop variable over `detectionState.frames` to `image` (it holds cropped images), and SessionContext's `processor` to `captureManager`, with CaptureHandler's use updated to match. Since these are public fields, every other access to them in the project still needs a look so that it compiles. No test should change. The existing behaviour around the arming timer and frame capture should hold unchanged.